Several task-launching methods in ScreenTask call execute with three explicitly cast (Void) null arguments. The casts add noise, and the IDE and lint flag them as redundant. The same pattern appears in sibling classes. I want these calls cleaned up so the code reads plainly, with no change in how or when the tasks run.

Each method in ScreenTask builds an anonymous task and then starts it with task.execute((Void) null, (Void) null, (Void) null). The task's parameter type is probably Void, so the casts tell the compiler nothing it cannot already infer. Passing plain null, null, null should bind to the same varargs execute. The three values are probably never read by doInBackground, as a comment in MainTask says of its own calls. So dropping the casts should not change runtime behaviour. The default executor still runs these tasks one after another. One thing to watch: a single bare null would be ambiguous for varargs, but three nulls are not, so the call shape stays as it is.

I am applying the same cleanup to every execute site in this file so the file stays consistent. The same redundant-cast removal is going into MainTask, ProfileAdapter, AlarmDetailActivity, MainActivity and ScreenViewActivity. In ScreenViewActivity this drops the android.app.Activity import, which becomes unused. There is nothing new to test here. Compiling without warnings and seeing each screen task still load and post its results is enough to confirm that behaviour is unchanged.